The download progress notification does not work on newer Android versions. From Android 8 a notification without a channel is never shown. From Android 12 creating the notification's PendingIntents fails because they do not state whether they are mutable. From Android 13 the runtime receiver that listens for the notification being dismissed has to declare whether it is exported. The notification should appear, open My Books on tap and report dismissal across all supported versions, and keep the same behaviour on older ones. It should sit in a low-importance "downloads" channel that users can see in system settings.

DownloadNotifier builds one notification with id 598. Its content intent opens MyBooksActivity, created with FLAG_UPDATE_CURRENT only. Its delete intent comes from createDismissIntent, which asks for a broadcast PendingIntent with flags 0 and request code equal to the notification id. The notification is posted with no channel. A BroadcastReceiver for "NOTIFICATION_DISMISSED" is registered with the plain two-argument registerReceiver. Each of these runs into a rule on newer platforms. Without a channel the post is dropped on API 26+. On API 31+ a PendingIntent without a mutability flag is rejected. On API 33+ a receiver registered at runtime must say whether it is exported.

Neither PendingIntent needs to be filled in by anyone else, so I add FLAG_IMMUTABLE to both. The content intent keeps FLAG_UPDATE_CURRENT. The dismiss intent gets FLAG_IMMUTABLE in place of 0 and still has no FLAG_UPDATE_CURRENT, so a matching existing PendingIntent is still reused. I rewrite the comment there because "flags 0" will no longer be true. I apply FLAG_IMMUTABLE on every version. It exists from API 23, and older platforms probably ignore it, but that still needs a check against the minimum SDK.

For the receiver, I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED only when BuildUtil.isSdkAtLeast(33), and keep the old call otherwise. Only the app's own delete intent should reach this receiver, so not-exported fits. For the channel, the builder's type is unclear, so I don't rely on it having a channel setter. On API 26+ I build the notification, create a channel with id "downloads" and IMPORTANCE_LOW, then use Notification.Builder.recoverBuilder to stamp the channel id before notify. createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless, if slightly wasteful. Low importance avoids a sound each time progress updates. The channel name needs a new string resource, ntfctn_channel_downloads, added to the resources.

A test should pin down several things. On API 26+ the posted notification carries channel id "downloads", and that channel exists with low importance. Both PendingIntents report as immutable. On API 33+ the receiver is registered not-exported, and dismissing the notification still delivers the id 598 extra to it, since the broadcast comes from the app itself. Tapping still opens MyBooksActivity. Below API 26 the notification still posts without a channel.